An orientation restriction on a screen does not hold today. Setting "no portrait", as the force-landscape setting does, or "no landscape" only turns on free sensor rotation, so the device still turns the other way. A restriction should keep the activity in the orientation that remains, with sensor flips inside it.

In OrientationFragment, restrictedOrientations maps to SCREEN_ORIENTATION_UNSPECIFIED when there are no restrictions. Any other value maps to SCREEN_ORIENTATION_SENSOR, and the comment says outright that the set's contents don't matter. So NO_PORTRAIT (1) and NO_LANDSCAPE (2) both end up as full sensor rotation, which does nothing to restrict. I'm adding branches so that 1 maps to SENSOR_LANDSCAPE and 2 to SENSOR_PORTRAIT. The sensor variants still allow the 180° flip within the kept orientation, which a fixed LANDSCAPE would not. When both are restricted, nothing is left to keep, so I fall back to plain SENSOR rather than picking one arbitrarily.

The same mapping is needed where the Unity game activity applies decor.orientationRestrictions. applyWindowMode currently assigns the raw bitmask straight to requestedOrientation, which is wrong, so it needs the same when-mapping. Tests should pin the activity's requestedOrientation for 0, 1 and 2. An app-level test should show that a screen's NO_LANDSCAPE overrides the force-landscape default and that clearing it restores landscape.